The note detail screen crashes in two situations: when detail data comes back null and the visibility check runs on it, and when a like-change event arrives before the item has loaded. Both should be ignored quietly so the screen keeps working.

In the detail callback, the code checks isFinishing() and then calls checkVisible(detail) on whatever it gets. A nearby comment notes that forbidden items finish inside checkVisible. If detail is null, that call probably dereferences it and throws. I want a null detail to skip the visibility check and carry on into the readCache branch rather than return. Returning early on null would also skip the cached-render path, which may still be valid. How the rest of that path treats a null detail still needs a look.

The like event handler compares event.getItemId() with itemComplex.getItem_id(). But itemComplex can be null when the event arrives before the item has loaded. Guarding with itemComplex == null and returning is correct, since no loaded item can match the event. Tests should cover a null detail without a crash, and a like event with no loaded item being ignored.